The test driver's banner helper only returns whatever page a CyroVoBanner happens to show right now. Auto-play can turn the banner between steps, and a section that arrives late resets its pages, so tests that click a banner page are flaky. They also cannot target any entry other than the current one. Tests need a dependable way to get the page for a chosen banner entry, settled and in place. That would let the recommend list test click the second operational banner and check that position 1 is passed to the started activity.

Today bannerPage casts the banner to a ViewGroup and takes its first child as a ViewPager2. It then asks the inner RecyclerView for the view holder at pager.currentItem and force-unwraps the result. Nothing holds auto-play and nothing waits for a scroll to finish, so the returned page depends on timing. If the holder is not laid out yet, the call fails outright. The recommend list test can only click whatever is current and assert position 0.

I want bannerPage to take an item index, defaulting to 0, and loop a bounded number of frames. I am capping it at 200. Each frame calls banner.stop(), the way a finger holds the banner. It then reads the pager's adapter as a CyroVoBannerAdapter and compares getRealPosition(currentItem) with the wanted item. On a mismatch it jumps without animation. When the adapter loops, the target is item + 1, probably because of a leading copy page; otherwise it is item itself. Once the position matches, the scroll state is idle and a holder exists, the loop breaks. Otherwise the main looper idles 16 ms.

I stop and recheck the adapter every frame rather than once, because a section arriving mid-wait probably replaces the pages and restarts auto-play. Casting the banner to CyroVoBanner needs its import and the adapter's. If 200 frames pass without settling, the final force-unwrap throws only if no holder exists, which is acceptable as a test failure. The recommend test should click entry 1 and assert that the started intent's "position" extra is 1.